Many screens still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(CheckBox)` or `(RelativeLayout)`. This affects the menstrual cycle calendar and its dialogs, the temperature and weight lists, and the product search results. The casts are now redundant: the build flags them as warnings, and they make the long view-binding blocks noisy. The code also mixes styles, because a few lookups are already written without a cast. The wanted outcome is that every lookup assigned to a typed field or local drops the redundant cast. Behaviour must stay exactly as it is today.

In this activity, the setup code binds a dozen fields this way: `tvDateTitle`, `linearWeijilu`, `relativeYijilu`, `rvCalendar`, `tvEndDanger` and the rest. Each one is written as `(Type) findViewById(R.id.x)`. The calendar adapter's `onBindViewHolder` does the same for the `tvDate` TextView. The ovulation-day dialog casts its six RelativeLayouts and six CheckBox fields. The health-information dialog casts twenty-one local CheckBoxes before adding them to `boxList`. Every one of these casts names the same type that the variable is already declared with.

The casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic over `T extends View`. In that case the target type of an assignment is enough to infer `T`, and the explicit cast adds nothing. The other activities already contain uncast lookups, such as `TextView tvDate = dialogView.findViewById(R.id.tvDate)` in the temperature dialog. That line compiles today, so the generic signature is clearly in use. I will confirm the compile SDK in the build configuration before relying on it everywhere.

I am fixing this by simply deleting the casts, not by adding a view-binding layer or a helper method. A new binding mechanism would touch layouts and every activity's lifecycle, which goes far beyond a cleanup. A helper would just reintroduce the indirection that the generic method already removes. Deleting the casts keeps every statement in the same place, with the same receiver and the same id, so the change is easy to review across many files.

One kind of cast has to stay. When the result is used directly in an expression, nothing gives the compiler a target type. An example is `((TextView) dialogView.findViewById(R.id.tvTitle)).setText(...)`. Without the cast, `T` would be inferred as `View` and `setText` would not resolve, so those lines keep their cast. Casts on other calls are also unrelated and stay. For example, `(InputMethodManager) getSystemService(...)` in the product search screen returns `Object`, not a generic `View`. The `final` locals, like `final TextView view` in the adapter and `final EditText editWight` in the weight dialog, infer just as well. Runtime behaviour does not change: the compiler still inserts a checked cast at each assignment. A layout whose element type does not match the declared type would fail the same way it would today.

The same mechanical edit applies to the temperature and weight list activities, to the product search activity and its `RecyclerHolder`, and probably to other activities and adapters in the project that follow the pattern. I will search the whole source tree for `) findViewById(` and `.findViewById(`. That way I catch every remaining assignment-style cast and leave the expression-style ones untouched. I will also check for Fragment code, where the `getView()` lookups follow the same rules.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, I want a quick pass through the affected screens to pin down that nothing regressed: open the menstrual cycle calendar, open the ovulation-day and health-information dialogs and check that saved choices are still pre-ticked, add a temperature and a weight entry, and run a product search.